The chat screen and several forum and push screens call the image loading library through classes and methods with unclear names such as c_2, a_2, a(), b(), c() and d(). Nobody can tell from the code which call sets the placeholder, which turns on caching, or which clears the caches, so every change to avatar loading means guessing. I want these screens to use the library's own descriptive API. Avatars must still show the same placeholder, cache in memory and on disc, and fade in only the first time a URL appears.

Today the chat activity builds its avatar options with new c_2.a_2(), then chains a, b and c with R.drawable.avater_big, then b(true) and c(true), and ends with a(). The adapter calls imageLoader.a(url, view, options, listener). onDestroy calls imageLoader.c() and imageLoader.d(). FadeInImageListener extends com.b.a.b.a.k and overrides a(String, View, Bitmap). That override calls com.b.a.b.c.b_2.a(imageView, 500) the first time a URI shows up in a static synchronized list. Each of these calls means something specific to the library, but the names hide it. The builder is the worst case, because b and c are overloaded for both a drawable and a boolean.

From the way the calls are used, I read them like this. The three drawable setters are the stub image, the image for an empty URI, and the image on failure. The two booleans are memory caching and disc caching. a() builds the options. The four-argument a on the loader displays an image. c() and d() clear the memory cache and the disc cache. The listener's a(String, View, Bitmap) is the loading-complete callback, and b_2.a is the fade-in animation with a 500 duration. I'll switch to the library's public names for each of these: the DisplayImageOptions builder, displayImage, clearMemoryCache and clearDiscCache, the ImageLoadingListener and SimpleImageLoadingListener types, and FadeInBitmapDisplayer.animate.

I could also leave the calls alone and add comments, or hide them behind a small helper in the common package. Comments drift out of date. A helper would still need the unclear calls inside it, and it would add a layer that every screen has to adopt. The forum post, push forum post and push "aite" screens repeat the same pattern, so calling the readable API directly in each screen is simpler. ForumPostActivity also reads the loader's memory cache through b().a(), b().a(key) and b().b(key) to recycle avatar bitmaps. Those calls become getMemoryCache().keys(), get and remove. PushForumPostActivity clears only the memory cache in its teardown, and I'll keep it that way there.

The mapping has to be exact, because getting it wrong would not fail loudly. If I mix up b(int) with b(boolean), the fail or empty-URI placeholder changes, or caching quietly turns off. The listener is another trap. If the callback name doesn't match the base class, the fade simply never runs. Keeping @Override on onLoadingComplete makes the compiler catch that. The adapter field should be typed as the listener interface, ImageLoadingListener, so displayImage accepts it. The listener's logic should stay as it is: a null bitmap is skipped and not recorded, the list is static so the fade happens once per URI per process, and entries are never removed. onDestroy in the chat screen still clears both caches.

The library jar the project builds against probably exposes these public names. I still need to confirm that, and to check the remaining screens that use the unclear calls so none are left half-converted.

A test should check that the built options show avater_big for stub, empty URI and failure, and that memory and disc caching are on. It should check that the listener animates a URI only on its first non-null load and records it only then, and that a second load of the same URI does not animate. It should also check that destroying the chat activity clears both the memory cache and the disc cache.